The view models still use cryptic one-letter calls such as Intrinsics.b and Intrinsics.a for null checks, and they reach the child-binding helper through ViewModelHelper. Other view models in the app now use the readable Kotlin intrinsic names and the ViewModelBinder entry point. The popular-article detail view model should match them, so the codebase is consistent, readable and builds against the current helper API.

Today ActivityPopularDetailViewModel checks its constructor id with Intrinsics.b and checks the view passed to onViewAttached the same way. It then reads flyContent from the PopularDetailBaseBinding, checks it with Intrinsics.a, and calls ViewModelHelper.INSTANCE.bind to attach the web model from createWebModel as a child. These names say nothing about what the calls do. The home and record page view models are moving to checkParameterIsNotNull, checkExpressionValueIsNotNull and ViewModelBinder.INSTANCE.bind, so this class needs the same treatment to stay in step. If ViewModelHelper is being retired, this file probably also needs the rename to keep compiling.

The change keeps behaviour the same. The null checks keep the same argument names and messages ("id", "view", "viewIF.binding.flyContent"). detailPath is still built from articleId, and flyContent still receives a freshly created web model on each attach. I swap the import of ViewModelHelper for ViewModelBinder and leave the generic host type alone. I still need to confirm that ViewModelBinder.bind has the same signature as the old bind. A test should pin down that a null id is rejected, that detailPath for id "42" is "pages/article/detail/detail?id=42", and that attaching places the web model inside flyContent.